The nested pooling class inside InstanceModelProvider is named PoolingStaticsModelProvider, although it loads instance models (the "java-instances-v1" pool). Inside loadModel, a plain path is held in a variable called `compressed`. Both names mislead readers, so they should describe what the code actually does, without changing behaviour.

InstanceModelProvider delegates to a nested PoolingModelProvider subclass called PoolingStaticsModelProvider. That class is keyed by ResolvedTypeName and reads from the "java-instances-v1" pool. Its loadModel builds a path of the form package/className.jbif and stores it in a variable named `compressed`. Nothing there is compressed: the value is just the path, which is opened with inputStreamIfExists and passed to StaticsModel.load, falling back to StaticsModel.NULL. I think the statics name was probably carried over from a similar provider. Either way it makes the instance provider look like the statics one.

I am renaming the class to PoolingInstanceModelProvider and the local variable to `path`. I am leaving alone the IStaticsModel and StaticsModel types it returns, because changing those would be a larger change than naming cleanup. The class is public and nested, so every reference has to follow, including the delegate field here and ModelsRepositoryTest, which builds it directly. That test still checks that "add" is the top recommendation for java.util.List, and it should keep passing unchanged. I am tidying a few other misleading names in related files at the same time.